When an app's manifest contains merged apps, the splash screen ignores them and goes straight on to login or the home screen. A container of merged apps should first show the list of merged apps so the user can pick one. After that, the chosen app should launch on its own. A test-flight launch of a specific app should skip the list.

The splash's `when` over the loaded manifest data handles only three cases today. If `data.isAppLocked`, it starts the lock screen. If the user is unpaid (`paidStatus == "2"`), `SHOW_LOGIN` is set, or global login is on with no user, it goes to login. Otherwise it probably goes to the main activity. Nothing looks at `data.mergeApps`, so a container app behaves like a single app. I will add a branch after the lock check and before the login check. It starts `MergeAppListActivity` when `mergeApps` is non-empty. Because it comes second, a locked app still locks first, and the merged-app list wins over login.

The list screen needs the manifest. I will pass it as JSON under "merge_app_manifest" using Gson rather than making the model parcelable. I still need to check that the list activity reads that key and deserializes the same type. The branch is skipped when `TEST_FLIGHT_APP_ID` is present. That way, launching one chosen app, which presumably comes back through this splash with that extra, does not loop back into the list. Tests should cover these cases: a non-empty mergeApps opens the list; an empty or null list falls through to login or home; a locked app still locks; and the test-flight extra bypasses the list.